The goods lists in the market screens (a shop category's list, the shop page, search results, collections, auctions, browsing history) can show row marks that their adapter never decides: "mine", "expired" or a price change. The tests for these screens should fail whenever such a stray mark shows up, so ordinary goods don't look owned, expired or repriced.

In this shop test, the category list waits for "J61 silver cup" and checks that "J61 lacquer tray" is absent. The shop page waits for its subject and "J61 star vase" and checks that the no-data text is hidden. Neither check looks at the marks on the rows. If an adapter shares a row layout with other screens and never hides the mine, expired or price-change images, those marks show their default state, and every test still passes. I want a single helper on MarketTestHost that reads AppHost.shown(screen) and fails on "[image iv_mine]", "[image ivExpire]", "[image ivPriceChange]" or "Changed price". Each screen then calls it once, with no per-screen view-id lookups.

I call it only after the wait for the goods, because an empty screen would pass with nothing shown. On the shop list it goes after the other-category assertion. On the shop page it goes before the collect tap, while the goods are still on screen. The failure message names the activity and the mark, so a failing run shows which screen has the problem. The same call goes into the other market tests (search, home, collections, auctions, history, publish). Any adapter that trips it will need its own fix.